Our tween code identifies the property being animated with bare integers such as 303, 204, 200, 100 and 601. The world base class and several lesson and UI worlds repeat these numbers, so a reader cannot tell what a call moves, scales or fades without looking up the accessor. That makes mistakes easy to write and hard to spot in review. The tween calls should name the property they animate. The entry, exit, drop, pop-in and tap-feedback helpers, and the other worlds that tween entities, must behave exactly as they do now.

Every Tween.from, Tween.to and Tween.set call in the world base class passes a literal integer as the tween type. The helpers enterFromBottom, enterFromTop, exitToBottom, exitToTop and dropIn use 204. enterFromLeft and enterFromRight use 200. The scale-from-zero helper, the staggered pop-in loops and the tap circle in the overlay use 303. fadeFrom uses 100. The re-enable timeline uses Tween.set with 601. Other worlds repeat the same numbers and add 400 and 210. Only the entity accessor gives these numbers meaning, and nothing at the call site says which property each one drives.

The accessor behind entities has names for these types, so I will reference them instead of the literals. From how the worlds use them, the mapping is 200 to X, 204 to Y, 210 to XY, 303 to SCALE, 400 to ALPHA, 100 to ROTATION and 601 to VISIBILITY. Each file that makes the switch needs the EntityAccessor import. I am not touching the target values, the durations, the delay and ease calls, or the world-size and set-size arguments. The point is that the names change and the behaviour does not. I prefer named constants over an enum or a wrapper method per property. The tween engine takes an int type, and the constants drop straight into the existing calls without changing any signatures.

I have to translate each literal exactly, because a wrong name would silently animate a different property. fadeFrom is the case to watch. It passes 100, which the other worlds treat as ROTATION, so I map it to ROTATION and keep the current behaviour. With the name written out, it is now obvious that a method called fadeFrom drives the rotation type rather than alpha. That needs a separate look and should not be slipped into this change. In the same way, the tap circle's callback cast and its delay stay exactly as they are.

Some comments still describe the tween numerically. The staggered loop says "type-303 tween", for example. They stay correct, because SCALE has the same value, but they now read oddly next to the named constant and may be worth tidying later. Since the constants are plain ints, EntitySet targets and single-entity targets both keep going through the same accessor path as before.

Other worlds use the same literals. These include the teacher slide-out in the theatre world, the payment promotion popup, the fairy shop dim and slide animations, the zoo action game, and probably more. They should switch to the same constants in the same change, so no bare tween type is left for the next reader to decode. I still need to search the project for any remaining numeric types and confirm that each one maps to an existing constant.

A test should pin down that each constant equals the integer it replaces: X is 200, Y is 204, XY is 210, SCALE is 303, ALPHA is 400, ROTATION is 100 and VISIBILITY is 601. That keeps the substitution honest if someone renumbers the accessor later. A second, behavioural check would build a helper such as enterFromLeft or the staggered pop-in on a small EntitySet. It would then confirm that the tween's type and target match what the literal version produced: the negated set width, zero for scale, and i times delay for the stagger.